The media controller callback builds its snapshot of legacy playback info using a class named CodedException2. That name says nothing about what the class holds, and it suggests an exception. The class should carry a name that matches its purpose, so the playback-info handling is readable and maintainable.

In MediaControllerCallback, the playback-info path reads the playback type, audio attributes, volume control mode, max and current volume, and (on R and later) the volume control id. It checks that a local type (1) carries no control id, then packs everything into a CodedException2. That value then feeds the pending LegacyPlayerState swap on the BitmapSink impl. The object is a plain value holder for legacy playback info, and it is not an error, so the name misleads anyone reading it. I am renaming the type to LegacyPlaybackInfo, which matches the neighbouring LegacyPlayerState naming. I am not touching the constructor arguments or their order.

This is a rename only, so every other reference has to move too. That means the class declaration, any field in LegacyPlayerState that stores it, and any equals or copy helpers. I still need to search the project for those. Behaviour should not change, so the existing tests should pass as they are once they compile against the new name.